The generated view-binding classes, such as SalesCompetitorActivity_ViewBinding, import their view lookup and debounced click helpers from a project-local `binding` package. They implement ButterKnife's `Unbinder` but do not use ButterKnife's own helpers. That leaves the project maintaining its own copy of code the library already ships. Every binding class should use ButterKnife's internal lookup and debouncing helpers instead. Fields, required-view failures and click handling must behave as before, and the double-tap guard on buttons like submit must stay in place.

This class binds a long list of views onto the activity. The submit button is looked up once with `ViewFinder.findRequiredView`, cast to `FancyButton` with `ViewFinder.castView`, and kept in `btnSubmitView`. It gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. Every other field comes from `ViewFinder.findRequiredViewAsType`, with the layout class and a description string such as "field 'edtPcO'". Both helpers come from `binding`, while `Unbinder` already comes from `butterknife`.

The problem is that split. The classes are ButterKnife binding classes in every respect except where they get their helpers. ButterKnife provides the same operations in `butterknife.internal`: `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order, and `DebouncingOnClickListener` has an abstract `doClick(View)`. I want each binding class to depend only on the library, so the local copies stop being something we have to keep in step.

The shape of the fix is a one-for-one substitution. `ViewFinder` becomes `Utils`, `DebouncingClickListener` becomes `DebouncingOnClickListener`, and the two imports change. No call in this class changes its arguments. The ids, description strings and `.class` types stay exactly as they are, so error messages still name the right field.

I could instead keep `binding` and make its classes delegate to ButterKnife. That would keep an extra layer whose only job is to forward calls. Changing the call sites is more direct, and it matches what ButterKnife itself would generate.

Other binding classes need the same treatment, including TimingCreateActivity, RejectRemarkDialog and OrderProductDialog, probably with more besides. RejectRemarkDialog is the one that is not a plain rename. It currently uses `ViewFinder.findViewAsType` and `findView`, and it moves to the required variants. A missing id there should then fail at bind time rather than leave a field unset. I still need to check whether that dialog's layouts always contain `txtTitle`, `editReject`, `lyLateTime`, `btCancel` and `btOk`. Once nothing imports from `binding`, I can decide whether the package goes away. I need to grep for any remaining references before deleting it.

The edge cases are mostly about matching behaviour. I need to confirm that the ButterKnife version on the classpath exposes these `internal` helpers with these exact signatures. I also need to confirm that the library's debouncing still drops a rapid second tap, because the comment about not stacking two confirm dialogs depends on it. The unbind path probably clears the listener through `btnSubmitView`, and that should keep working, because the stored `View` is unchanged.

For tests, I want a bind of this activity against its real layout that shows every field is non-null and has the expected type. A layout missing one of these ids should make binding fail with a message that contains the description string. Two rapid clicks on `btnSubmit` should reach `onViewClicked` only once, and after unbind a click should not reach the target. The same checks are worth running on RejectRemarkDialog, given its change in lookup strictness.